Two request methods in BeautyApi have names that do not match what they do. One is called getPostList but fetches the current user's comment replies, and the other is called getStartupConfig but fetches a comment count. Callers are easy to misread and misuse. The names should say what each request actually returns.

Today getPostList builds a SessionRequest against ApiUrls.myCommentUrl with a ReplyListParser and pageNum/pageSize parameters. That is the user's own comment list. getStartupConfig hits ApiUrls.commentAmountUrl with a CommentCountParser, so it is a comment count, not any startup configuration. The fix is to rename them to getMyComments and getCommentCount and leave the request bodies as they are. URLs, parsers and paging parameters stay the same, so behaviour does not change. I prefer renaming over adding new well-named methods beside the old ones. Keeping aliases would leave the misleading names in place for the next caller to find.

All callers have to move with the rename. UserCommentListFrag's createLoadTask and UserFrag's profile refresh, which hands the call a ProfileRefreshCallback, both need updating. I should also search the rest of the project for other uses. BeautyApiTest needs updating too. It should still check that UserApi.getCommentCount reads 2 before the user's comments are fetched and 0 after, and that the first item fetched is "同意！".